The friend-info holder attached to each user profile uses vague field names: `enabled`, `slot` and `index`. They actually carry the ILiked flag, the NumLikes count and the FriendStatus value from the server response. Readers have to consult a parser comment to know which is which, and misreads are easy. The fields should be named for what they hold, and every screen and row that reads them should be updated.

Today the parser in UserProfile stores NumLikes in `slot`, ILiked in `enabled` and FriendStatus in `index`. A comment there is the only thing explaining the mapping. In PetListRow, `isActive` comes from `enabled`, and the right-aligned count and the value copied into `ServiceConfig.dataSet.numLikes` come from `slot`. That reads as if a slot number were being shown, which hides what the row displays. I'm renaming the three fields to `iLiked`, `numLikes` and `friendStatus`. I'm also updating the holder's doc comment and dropping the parser comment, since the names now say it. I'll keep the class name for now, because that is a wider rename. Default values don't change, so behaviour is identical.

Every reader has to move together or the build breaks. That means PetListRow, ScoreRow, LevelSelectScreen's ItemRow construction, ServerListScreen's ListEntry construction and the parser. A search for any other uses of `friendInfo.` still needs a look. A test should parse a sample response and check that each tag lands in its named field. It should also check that PetListRow picks image 4712 when `iLiked` is true and 4714 otherwise.